The application class in app.main2 is being renamed from MainApplication to NayoApplication. The profile screen still imports and calls the old class. It has to use the new name so it compiles, and so its refund-entry visibility keeps following the guide-shown state.

ProfileFragment imports app.main2.MainApplication. During view setup it calls MainApplication.getInstance().isGuideShown() to decide whether binding.flRefund is VISIBLE or GONE. The application class is now NayoApplication, so both that import and that call no longer resolve. Other fragments such as MatchDialogFragment and UserCardFragment get the same mechanical switch to NayoApplication, through getInstance() and, in UserCardFragment, also through the instance field. I want every caller updated together instead of keeping a forwarding MainApplication alias, because a leftover alias would leave two names for one singleton.

The behaviour has to stay the same. The only change is the class that getInstance() is called on. isGuideShown() and the two visibility branches stay exactly as they are. I still need to check that NayoApplication keeps the isGuideShown() method under the same name. A test should pin down that flRefund is visible when the guide was shown and gone when it wasn't. A full build should confirm that no MainApplication reference is left.